The library app-bar fragment base class calls fragment and activity methods through short single-letter names such as a(...), g() and super.a(...). These do not resolve against the standard androidx Fragment API that the rest of the library and store fragments are moving to. The class needs to build against that API, keep its flip animation, and still open the store the same way.

Right now LibraryAppBarBaseFragment overrides a(int, boolean, int) as its animation hook. For transits 4097 and 8194 it returns a flip, with alpha held between 0.3 and 1.0 according to the comment, and for every other transit it defers to super.a. getLibraryActivity casts g() to LibraryBaseActivity. openStore either builds an Intent for StoreActivity from g() when AppConfig.storeLink is set, or views NetConfig.externalStoreUrl when it is non-empty, and launches both through a(intent). Other fragments such as DropboxFragment, BrowseFragment and BaseStoreFragment are switching to androidx.fragment.app.Fragment names. Once the parent BaseFabFragment follows, probably these short names will no longer resolve, or the override will no longer override anything.

I map each call to its real lifecycle name. a(int, boolean, int) becomes onCreateAnimation, g() becomes getActivity(), and a(Intent) becomes startActivity. Behaviour should not change. The transit checks stay the same, the cast still throws if the host is a different activity, and an empty external URL still does nothing. I still need to check that BaseFabFragment now extends the androidx Fragment so that @Override holds. A test should confirm that the flip animation applies only for those two transits, and that each storeLink branch starts the expected intent.